Across the codebase, the string helper and text builder utilities are imported from many different package locations, each a separate copy of the same thing. PathDataFormatter is one of them. Every file should import the one canonical StringHelper and TextBuilder2, so the duplicates can be dropped and behaviour stays consistent everywhere.

PathDataFormatter currently imports StringHelper from the c.a.i.internal.core package and TextBuilder2 from a vendor netport graphics text package. Other files in the project do the same kind of thing with their own copies: a presentation.text TextBuilder2, several ms.System StringHelpers under core formats and api paths, and more. The canonical homes are c.a.s.ms.System.StringHelper and encoding.TextBuilder2. I'm moving every caller over in one sweep so the old copies can be deleted. A gradual move would leave the codebase split between two homes in the meantime.

In this file only those two imports change. DoubleParser, MathUtils and CultureInfo2 stay where they are. I still need to check that the canonical classes offer every method PathDataFormatter calls, with the same signatures and formatting behaviour, because the class that the unchanged name resolves to is now different. A test should check that serialised path strings come out unchanged.